The serializer for the errors of PassportHostProcessedException decodes them as a hash set, through a two-argument constructor that is not part of the library's normal API. Errors should decode as an ordered list, keeping duplicates, and the code should build cleanly.

Right now slot 0 of $childSerializers, the slot the generated serializer reads for errors, holds a HashSetSerializer over StringSerializer.INSTANCE. It is built with an extra integer argument whose meaning is unclear. Because the file imports java.util.List, errors is probably a list. A set serializer would hand back a HashSet, which loses the order of the errors and drops repeated entries. It might not even fit a List-typed field. The message is meant to list the errors as "[a, b]", so order matters there too. Other places in this cleanup swap internal-looking forms for public ones, and this is the same kind of fix.

I'll switch to ArrayListSerializer over StringSerializer.INSTANCE, using its plain one-argument constructor. I'll also replace the HashSetSerializer import. I'm not keeping a set type, because nothing suggests errors should be unique. A test should round-trip two errors where one repeats, and check that decoding keeps their order and both copies. It should also check the message text.